In the login flow, every login fragment and LoginActivity share one navigator instance. A navigator holds only one bound fragment, and the fragment a navigation leaves unbinds it when it stops. So after moving from one login screen to the next, such as from login options to the password or web login screen, the old fragment's stop can clear the binding the new fragment depends on. Later navigation from that screen then fails or goes nowhere. Each login fragment should keep working navigation no matter which screen came before it.

Inside LoginActivityInjectorImpl.inject, I build a single loginNavigator with ActivityViewModelFactory.newInstance(instance, deeplinkUrlBuilderProvider.get()). That same object goes to LoginActivity and is also captured by every fragment Provider in the map passed to activityInjector. That covers LearningFragment, LoginOptionsFragment, AccountPasswordFragment, ResetPasswordFragment, LoginWebFragment and LoginSSOVerificationFragment. A navigator keeps one bound fragment. During a transition the incoming fragment binds, and then the outgoing fragment stops and unbinds. Because both fragments hold the same navigator, the unbind from the departing screen wipes the binding the arriving screen just set. The order of stop versus start is what breaks it.

The fix is to give each fragment a navigator of its own. I add a small local function, fragmentNavigator(), that calls the same factory with the same activity instance and a fresh deeplinkUrlBuilderProvider.get(). Each Provider lambda calls it, so a new navigator is built every time a fragment is instantiated. loginNavigator stays as it is for the activity itself.

I considered making unbind conditional, so it only clears the binding if it still points at the caller. That would mean changing navigator behaviour used elsewhere. Separate instances keep the binding model as it is and only change the wiring here. Because the function is called inside the Provider bodies rather than once outside, fragments recreated after configuration change or process restore also get fresh navigators. I should check whether ActivityViewModelFactory.newInstance holds any state that the activity and fragments expected to share, such as pending results or deeplink state. If it does, splitting instances could lose it. I also need to look at the entries further down the map, starting with MaintenanceFragment, to see whether they also take loginNavigator and need the same treatment.

A test should drive a transition from LoginOptionsFragment to AccountPasswordFragment, let the first fragment stop, and then trigger navigation from the second. The navigation should still reach its destination. A second test should assert that two fragments built by the injector receive distinct navigator instances, and that neither is the activity's.